The playlist manager relies on bare magic literals: a cast zero passed as the max-age extra, and a raw zero passed as the SharedPreferences mode. Readers have to know the Android API to see that the zero means private mode. The code should state its intent plainly, with no change in behaviour, matching the sibling playlist managers.

The intent factory that turns off the age check puts a max-age extra built by casting the int 0 to long. In readStatus and setStatus, getSharedPreferences is called with a literal 0 as the mode. Both work. The cast is only there so putExtra picks the long overload, and the 0 happens to equal Context.MODE_PRIVATE. But the cast is noisy, and the bare 0 hides the fact that private access is intended. I'll write 0L, which is still a long and so still selects the long overload, so whatever reads the extra as a long sees the same value. I'll also pass Context.MODE_PRIVATE by name instead of a different flag, because private is the existing behaviour and I don't want to change storage access.

The sibling managers get the same edits, so the code stays consistent. I need to check that Context is imported, since the file may only use ContextWrapper today. Nothing changes at runtime, so a test only needs to pin down that the intent carries a long 0 for the max-age extra, and that setStatus followed by readStatus still round-trips the status through the same preferences file.